OnDismissMembersInjector is written against types and methods whose names are unclear: b.e_2 for the injector interface, rx.k.c_2 for the dismiss subject, and a single-letter a for the injection method. That makes the class hard to read and hard to check against the components that use it. It should be written against the standard Dagger members-injector interface and the RxJava subject type, with the usual injection method name, consistent with the sibling injectors.

Today the class implements b.e_2<OnDismiss>. It holds three providers: the ErrorLogger, the AppPreferences used as the reminder store, and the dismiss subject, typed as rx.k.c_2<Void>. It overrides a(OnDismiss), which rejects a null instance with a NullPointerException before any provider is called. The static create factory returns the same unclear interface type. Nothing about the behaviour is wrong. The problem is that none of these names tells a reader what contract is being met or what kind of subject flows through, so editing the class means guessing.

I will use the real names rather than adding wrappers or aliases. The class becomes a dagger.MembersInjector<OnDismiss>, the subject provider becomes Provider<rx.subjects.BehaviorSubject<Void>>, and the override becomes injectMembers. The field, constructor parameter and create signature all carry the new subject type, so the three have to change together or the class will not compile. I keep the private constructor, the assert-based provider checks and the null-receiver check as they are.

This cannot be done in this file alone. ReminderComponentImpl declares the OnDismiss injector field and the dismiss-subject provider, so it must use the same types. ReminderMembersInjector and OnBootMembersInjector share the subject type and the interface and need the same rename. Any caller of a on these injectors probably also needs a look. A test should confirm that injecting null still throws the same NullPointerException message before any provider is touched, and that each provider is called once per injection, as the class comment says.